The dialog that appears when the typed corners differ from the selected area still uses the old dialog and layout API. The rest of the UI, including the add-creator dialog and the scan-structure and tutorial views, is moving to the new component library, and this class has to follow or it no longer fits the rest of the code. Behaviour must not change. It should still name the corner or corners that differ and show the typed and selected values. Its three equal-width buttons should still load the area's corners, place the area at the typed corners, or cancel.

InvalidAreaDialog extends ContentDialog. It works out which corners differ from the selection and builds a localized message from three parts: which corner, the typed coordinates, and the selected coordinates. The "which" word comes from LangManager.get2 with keys like "redGreen", "re" and "gre". The message goes into an MTextArea under "te.difCorners". Three buttons are then laid out with LayoutSpec. All three share one width: the widest of the "bu.bBox", "bu.corners" and "bu.cnl" labels, measured with Theme.getDefaultFont(), plus 50 pixels. Their labels are set through setTitleKey. Opening is deferred through onOpen, which schedules displayDialog on the Swing event thread.

The cause is that the surrounding framework is being replaced. AddCreatorDialog moves from ContentDialog to MDialog, LayoutSpec becomes PosConstraint, and Theme.getDefaultFont() becomes MStyleUtil.getFontDefault(). Button labels go through title(...), and the deferred-open hook becomes showLater calling showDialog. The views are renamed in the same way, and ScanStructureView, which owns and opens this dialog, is part of that move. Left alone, this class would be the one holdout still referring to types that are being removed.

I'll do a straight, mechanical port and not restructure anything. I could also rework how the message parts are built, or pull the shared button-width calculation into a helper, since AddCreatorDialog repeats the same "widest label plus 50" pattern. That would mix a behavioural change into an API migration and make regressions harder to spot. I'll keep every layout spec string exactly as it is, including the "V" anchoring of the corners button to useBoundingBox and the "||m<90>" text area spec. I'll also keep the three-way branch on greenMatches and redMatches.

The key prefixes need care. LangManager.getAll still takes fully prefixed "bu.*" keys for measuring. title(...) gets the bare "bBox", "corners" and "cnl", the same bare form setTitleKey took, so it probably supplies the "bu." prefix itself. The text area key changes from "te.difCorners" to "difCorners". Probably the new MTextArea.setTextKey adds the "te." prefix, but I still need to check that against its implementation and the language files. The move from get2 to get for "redGreen", "re" and "gre" needs the same check. Elsewhere, get is called with full keys such as "bu.openTut" and "tutURL." + key. So I must confirm these unprefixed entries still resolve and don't fall back to the raw key.

The button actions stay the same. useBoundingBox fills green from pos2 and red from pos1, disposes, and sets owner.scanReady. The corners button applies red first and then green, disposes, and sets scanReady. Cancel only disposes. The rest of the class, below onOpen, also needs checking against the new MDialog contract: any other overridden hooks, and whatever calls onOpen or show() on this dialog in ScanStructureView. That caller likely has to move to open(), as openAddCreator does.

For testing, I'd pin down the message for each of the three mismatch cases, including the exact localized text, so a missing prefix shows up as a raw key. The three buttons should keep equal widths derived from the widest label, and each action should leave the fields and scanReady as before. Opening the dialog should still run on the event thread, not synchronously.